In the "not logged in" notice dialog on the apply-choose screen, the buttons do the wrong things. Tapping the button labelled "去登录" (go to login) does not open the login screen, while the other button does. Each button should do what its label says, so users are not sent the wrong way.

In noticeDialog, the dialog is built from layout_dialog_notice. btnGoon is bound to dialog_notice_button_btleft, and btnCancel to dialog_notice_button_btright. The layout puts the "去登录" label on the right button, so the listeners are attached to the opposite views from their labels. The continue action, which leads to LoginActivity, sits on the left button. The right, login-labelled button gets the cancel behaviour. I will swap the two findViewById lookups so btnGoon takes btright and btnCancel takes btleft. The listener bodies stay as they are.

I could relabel the buttons in the layout instead. But that layout is reached through Util.structDialog and is probably shared with other notice dialogs, so that needs a look. Changing the shared layout would risk flipping those other dialogs. Fixing the binding here keeps the change local.

The trial-card test should stop clicking btleft. It should fetch the right button, assert its text is "去登录", click it, and assert that LoginActivity is the next activity started. That way the label and the action are checked together. Test teardown may also need to drain leftover main-looper work more tolerantly once a closed screen has posted follow-up work.